Our analytics never learn whether viewers finish what they start, or how long they actually watched. Today an episode that plays through to its end sends nothing, so we cannot tell a finished episode from an abandoned one. Reaching the final episode of a drama goes untracked too. Leaving playback also posts no play-time figure, even though the position is reported. Product wants three events: an episode-complete event sent once per episode, a drama-complete event when the last episode finishes, and a play-duration event when playback stops. With these, completion and engagement can finally be measured.

Right now the report manager keeps a per-episode play duration in playDurations. It fires a one-time 3 s effective play guarded by valid3sKeys. On stop() it clears active, cancels the valid-3s job, and launches reportNowInternal with the cached snapshot. It emits no analytics of its own when an episode finishes or playback stops. In the detail fragment, StateStopped and StateCompleted share one branch that only records trackedState. Completion is therefore invisible, and there is nowhere that the play time gets posted.

I'll add an onCompleted(video, totalDuration) entry point to the manager and call it from the fragment's StateCompleted branch, passing player.duration. Splitting that combined branch is the only fragment change. To send the episode-complete event once per episode, I'll reuse the pattern valid3sKeys already uses: a completedKeys set where add() returns whether the key is new, checked under synchronized(this). The played time comes from playDurationOf. For the drama-level event, I compare episodeNumber with the drama's totalEpisodeNumber. When that total is missing I fall back to Int.MAX_VALUE, so the drama-complete event is never sent by mistake. I track directly through AnalyticsTracker.trackWithBuilder with dedicated tracking builders. I don't route this through the report job, because completion has no server position to store.

The play-duration event belongs in stop(), since that's where leaving playback is already handled. stop() has no video or duration parameters, though. So the place that sets the current key, where valid3sJob is rescheduled, will also store currentVideo and currentDuration. I assign them before the early return on a null video, so a cleared video also clears the stored one. The event is sent only when a cached snapshot exists, matching the existing early return. It goes out before the report is launched, from the same snapshot. Stopping with no current video sends no play-duration event, though the report is still launched. The class comment needs updating to mention play time and completion.

A test should play a 60 s episode, seek near the end, and wait for exactly one drama_episode_complete event with episode_duration "60". Then it should press back and expect a drama_play_duration event among the newly tracked events. The "once" guarantee matters here. Repeated completed states for the same episode must not produce duplicate events, and that's what the key set protects against.